In the database storage options panel, the OMF checkbox and the storage location field can end up in the wrong enabled state. This happens when the user toggles the custom location radio button, or when the storage type switches to PMEM. The controls should always match the current selections so users are not blocked or misled.

Right now the action listener on rdbCustomLocation only calls updateCustomLocationPane with the radio's selected state. Whatever decides whether the OMF control is enabled never runs when the location choice changes, so cbxOMF can keep a stale enabled state. The fix is to call the existing updateOMFComponent from that listener, right after the pane update. That reuses the logic already in use elsewhere instead of copying its conditions into the listener.

In the PMEM branch, the code calls cbxOMF.setSelected(true) and relies on the cbxOMF listener to re-enable txtStorageLocation, which OMF had disabled for ASM or Exascale. setSelected probably doesn't fire the listener when the box is already checked, so the field can stay disabled. I'll set txtStorageLocation enabled explicitly from cmbStorageType.isEnabled() before setting the text, so a read-only panel stays disabled. A test should switch from ASM (with OMF already checked) to PMEM and check that the location field is editable. It should also toggle the custom location radio and check the OMF checkbox's enabled state.